On the privacy screen, the Android back button must stay disabled until the user has seen the privacy notice. The registration for this relies on the `addCallback` extension from androidx.activity. We want it to use only the core dispatcher API, with the same behaviour.

In `PrivacyFragment`, when `prefPrivacyDisplayed` is false, the code registers an empty back handler on `requireActivity().onBackPressedDispatcher`. It does this with the trailing-lambda `addCallback` extension imported from `androidx.activity`, scoped to the fragment as lifecycle owner. That extension is a convenience wrapper. Probably the project is dropping or avoiding that helper, so the call needs to go through the dispatcher's own `addCallback(owner, callback)` method instead.

I'll build an anonymous `OnBackPressedCallback(true)` with an empty `handleOnBackPressed` and pass it along with `this` as the owner. This keeps the callback enabled and tied to the fragment's lifecycle, so it is still removed when the fragment is destroyed. The import switches from `addCallback` to `OnBackPressedCallback`. The only other check is whether any other file still uses the extension. A test should confirm that the back press does nothing while the notice is pending and that back works normally once `prefPrivacyDisplayed` is true.